The photo gallery detail screen carries comments that no longer match the code. Several say things like "1 is Toast.LENGTH_LONG" or "268435456 is FLAG_ACTIVITY_NEW_TASK", yet the calls beside them already use the named constants, so the numbers only confuse readers. The unique-file-name helper juggles three copies of the same path and a throwaway result variable, and the share path closes its streams by hand. I want this activity cleaned up to match the tidy-up going on in the sibling gallery screens, with behaviour exactly as it is now.

The activity already uses named constants everywhere it matters. Examples are Intent.FLAG_GRANT_READ_URI_PERMISSION, Toast.LENGTH_LONG, PackageManager.PERMISSION_GRANTED, TypedValue.COMPLEX_UNIT_DIP and MenuItem.SHOW_AS_ACTION_ALWAYS. Many comments above those calls still translate a raw integer into that constant's name, and that integer no longer appears in the calls themselves. Where a comment only restates the constant, I drop it. Where it also explains intent, I keep that part and strip the number. That covers letting the receiving app read the provider URI, granting read and write to the chosen app, the 16dp page margin with its example of 32 px at density 2.0, and share always sitting in the toolbar. The sibling gallery activities are getting the same treatment, so the wording should stay roughly parallel.

buildUniqueFileUri sets uri to null and copies baseFilePath into both finalPath and workOn. It never changes any of them. Every one of those names is just baseFilePath under another label. I use baseFilePath directly when building the starting File, in the loop's update expression, and when returning. The uri variable goes away in favour of returning the string directly. The counting logic does not change. count starts at 0 and is bumped before the first numbered name. If the unnumbered file exists, the next candidate is fileNameNoExt plus 1 plus ext, then 2, until a name is free. The result is still "file://" plus the base path, File.separator and the final filename. One edge case is worth re-checking: when the first name is free, the loop body never runs and filename stays fileNameNoExt plus ext. That stays true because filename is still initialised before the loop.

In the share path, the bytes are copied into file. Then out.close() and in.close() are called, and only after that is the FileProvider URI built. I want to drop those explicit closes. This is only sound if both streams are managed by a try-with-resources header above the copy loop, and I need to confirm that in the full method before touching it. The warning sign is the ordering: the URI is handed out, and the intent returned, while still inside that block. If the streams are owned by the try header, the data is flushed when the block exits. The intent is only consumed later by whoever starts it, so the file should be complete by then. If they are plain locals instead, removing the closes would leave the stream open and possibly unflushed. In that case I would turn the declarations into resources rather than just deleting the calls. A similar cleanup is happening in the 22ce6d8f91 content activity, so the same check applies there.

I am deliberately not changing anything behavioural. The menu code sets SHOW_AS_ACTION_ALWAYS twice under nested null checks. That looks redundant too, but I only adjust its comment here. Merging it is a separate change I would rather make on its own. The permission flow in ensureStoragePermission also stays untouched apart from its comment.

Nothing outside this activity depends on the local names I am removing, since they are all method-local. buildUniqueFileUri keeps its signature, so no callers need to change.

A test should pin down buildUniqueFileUri against a temporary directory. With no existing file, it returns the file URI for the plain name. With the plain name present, it returns the name with 1. With the plain name and the 1 variant both present, it returns the 2 variant. For the share intent, a test should check that the file behind the returned URI holds the full asset bytes once the method returns. It should also check that the intent carries FLAG_GRANT_READ_URI_PERMISSION and an EXTRA_STREAM extra.